The home device page no longer builds against the rest of the module. It still reaches for the old root-view and activity fields on its base page class. It still uses the old data-center singleton and calls a refresh method on the home activity under a name that no longer matches. The sibling pages have the same problem. I want the device page to compile again and to behave exactly as before. Pull-to-refresh, the banner, and the device list fed from the shared device manager should all work unchanged, so the home screen can ship again.

Today the page inflates `R.layout.pager_home` into `mRootView` using `mActivity`, then wires things up. `initRefresh` attaches a `DeviceRefreshHandler` to the `PtrClassicFrameLayout`. `initBanner` feeds `bannerImages` into the `ConvenientBanner`. `loadDevices` pulls `deviceList` from `DataCenter.getInstance()` and either reuses the adapter, when `replaceDevices` returns true, or builds a new `DeviceAdapter` and sets it on `lv_home_pager`. A pull calls `(mActivity as HomeActivity).refreshDevices()` and posts `StopRefreshTask` after 3000 ms. `release()` hops to the UI thread with `RefreshTask`.

All of that is right in spirit. The names have drifted. The base page class now appears to expose the inflated root as `view` and the host as `activity`. The shared singleton the sibling pages use is `DeviceManager2`, and the home activity's refresh entry point is `refreshData()`. So the fix is a rename pass through this file: every `mRootView` becomes `view`, every `mActivity` becomes `activity`, `DataCenter` becomes `DeviceManager2`, and `refreshDevices()` becomes `refreshData()`. I should still confirm that `DeviceManager2` offers `deviceList` with the same `ArrayList<BaseDevice>` type. I should also confirm that `refreshData()` has the same meaning on `HomeActivity`.

One alternative is to keep the old names alive as aliases on the base class, or as a thin `DataCenter` wrapper. I would rather not. Two names for the same field invite exactly this drift again. `SceneFragment` and `HomeBannerPage` are moving to `view`, `activity` and `DeviceManager2` at the same time, so aliasing for just this page would leave the module inconsistent. `HomeActivity` also needs its own touch-ups, such as calling `collapse()` on the action menu instead of the opaque `b()`.

The banner call needs attention of its own. It currently casts `bannerImages` to `java.util.List<Int>?`, which is awkward in Kotlin and likely to fight the compiler. `bannerImages` is already an `ArrayList<Int>?`, so passing it straight to `setPages` is enough. That matches how `HomeBannerPage` passes its list. I will keep the `CBViewHolderCreator<Any>?` cast on `ImageHolderCreator.instance` as it is.

Some things must not move. `createView` has to assign `view` before `initRefresh`, `initBanner` and `loadDevices` run, because they all look up children in it. It also has to fill `bannerImages` before `initBanner`, and the comment there should refer to `view` rather than the old field. The `activity as HomeActivity` cast still assumes this page only lives inside `HomeActivity`. The 3000 ms stop timer still fires whether or not the refresh has finished. The rejection for a list scrolled past row 0 must keep running before `checkContentCanBePulledDown`. Whether `view` and `activity` are nullable on the base class needs a look, because `findViewById` and `runOnUiThread` are called on them directly.

A build of the module is the first check. Beyond that, a test should confirm that `loadDevices` shows the devices from `DeviceManager2`. When `replaceDevices` reports true, the same adapter should stay on the list. When it reports false, a fresh adapter should be attached. The banner should get the single `banner_home` page with its indicators centred. Starting a pull should call `refreshData()` on the host and complete the spinner after 3000 ms. A pull while `lv_home_pager` is scrolled past its first row should be refused.